When a GradientTextView is used without explicit start, end or stroke colors, the fallback colors come out fully transparent. With isStroke on and no strokeColor, the outline doesn't show at all. The defaults should be opaque versions of the intended colors so the view looks right out of the box.

In initAttrs, the fallbacks passed to getColor for startColor, endColor and strokeColor are written as six-digit hex literals: 0xfffff8, 0xFFD007 and 0x2A1505. An Android color int is ARGB, so those literals have a zero alpha byte and resolve to fully transparent colors. The existing comment even says so. The RGB values are clearly the intended shades. I'll keep those same RGB values and give each one an explicit 0xFF alpha byte, so they become 0xFFFFFFF8, 0xFFFFD007 and 0xFF2A1505. I'll also drop the now-wrong comment. An alternative would be moving the defaults into color resources, but the inline literals are the pattern here and only need the alpha. Colors supplied through XML attributes are unaffected, since only the defaults change.

The test should build the view with only isStroke set to true. It then reads the outline TextView (the private backGroundText field) via reflection and asserts that its current text color has alpha 0xFF. That pins down the stroke default. This assumes the stroke color is applied to backGroundText, which is worth confirming in the constructor.